The language chips in settings are supposed to switch the app's interface language. Tapping one today writes the output preference instead, so the interface language stays where it was and the chip highlight doesn't follow the tap. Tapping a chip should change the app language.

LanguageOptionChips draws one FilterChip for each entry in AppStrings.LANGUAGE_OPTIONS. A chip counts as selected when normalizedCurrentLang matches its option, and it labels itself through AppStrings.languageOptionLabel with appLang. Its onClick, though, copies the option into outputPreference through repository.updateSettings. The caller probably derives the current language from appLanguage. If so, a tap never feeds back into the highlight or into appLang, and it quietly overwrites the user's output preference as a side effect.

The fix is to make onClick write appLanguage. I also need to fix the comment that says tapping only writes outputPreference. I'm keeping the design where the highlight comes from the value the caller passes back in, so I don't add any local selection state. I still need to check how the caller computes normalizedCurrentLang, and whether anything depended on chip taps changing outputPreference. A test should tap a chip and assert two things: appLanguage now holds that option, and outputPreference is unchanged.